The BLE label printer still imports AppConfig from the old `config` package, but AppConfig now lives in `app.config`, so the printer code no longer builds. It should compile against the new location and keep connecting exactly as it does now when started.

BleLabelPrinter imports `config.AppConfig` and has a private `connect()` that `start()` calls after `super.start()`, always returning true. `connect()` returns early while `device` is non-null, so repeated `start()` calls do nothing until onDisConnected clears it. AppConfig is being moved to `app.config` throughout the printer classes, so this import has to follow. I also rename the private helper to `connectBle()`. The BLE manager's connect call now reads `connect(mac, callback)` in BlePrinter, and that class names its own helper `connectBle()`. Matching that here keeps the printer's helper distinct from the manager call.

Behaviour must not change. The null-device guard and the start flow stay as they are. Only the call site in `start()` needs updating. I should probably grep for other references to the old `config.AppConfig` package. A test, or at least a build, should pin down that the class compiles, that `start()` still triggers one connection attempt, and that a second `start()` with `device` already set does not reconnect.